StartActivity uses fully qualified names where the short form works just as well. Resource IDs are written as com.mmsavings.luckbookkeeppro.R.string.…, and the network configuration is built into a throwaway local before NetClient.init receives it. This adds noise to a startup path people read often. The code should be tidied to the project's usual style with no change in behavior.

In the privacy-dialog setup, StartActivity writes the protocol_content key twice with putInt, each time spelling out com.mmsavings.luckbookkeeppro.R.string. The second write, lg_protocol_xm, overwrites the first, as the comment already says. Further down, configuration.build() is stored in finalConfiguration only to be passed straight to NetClient.init. I'm doing the same cleanup in other files: kotlin.random.Random, androidx.fragment.app.Fragment and the com.pelrizo.happlaylet.* names become short names, and the misspelled btnAbount field is renamed.

I'll switch to the short R.string references. I still need to check that R resolves to com.mmsavings.luckbookkeeppro.R in this file, either through an existing import or by adding one. It must not pick up a different R, or the IDs would change without any error. Inlining build() into the init call keeps the order of calls the same. The overwrite of protocol_content is deliberate, so it stays. A quick check should confirm the dialog still receives the lg_protocol_xm text and that network setup still runs before fetchApiRpt.